The suspend lambda that shows the "Catch up is not available for this channel" message types its message state as MutableValueState, so it does not line up with Compose's state. It should use androidx.compose.runtime.MutableState, so the message state that callers pass in fits.

SuspendTaskLambda takes the message state as MutableValueState<Any?> in three places. It is a constructor parameter. It is cast again when the lambda is recreated in the case-3 branch from captureS, captureT, captureU and captureP. It is cast a third time when the lambda calls Messages.show with the catch-up-unavailable text. MutableValueState is an unclear type. What callers probably hold, and what Messages.show probably expects, is Compose's MutableState, so the cast on captureP either does not fit or forces a mismatch. I am switching all three spots to the fully qualified androidx.compose.runtime.MutableState<Any?> so they agree with one another.

I am using the fully qualified name instead of adding an import. That keeps the edit local and avoids a clash with any similar name already in the file. I still need to check that Messages.show's signature and the callers that build this lambda pass MutableState, and that nothing else in the file still mentions MutableValueState. A test should check that when the channel is unavailable, the passed state receives the catch-up message.